The commit view has no way to ask the model for a commit message. Users write every message by hand, even though the AI features already know how to read a diff and talk to a model. I want an action in the commit view that writes a message from the diff of the included changes, limited to files AI is allowed to see. It should follow the style of the repository's recent commits and put the result in the message field. It should show progress while it works and report clearly when nothing is included, no model is enabled, or the request fails.

This file in the vcs action package already holds the groundwork for a message suggester. There is a sample size of six recent commit messages, and there are imports for the commit message UI, JBLoadingPanel and JBLayeredPane, notifications and EditorTextField. It probably also has helpers for the prompt, for stripping trailers, for notifying and for hiding the loading layer, which the new code relies on. Nothing yet triggers any of it from the commit view, and that missing action is the gap.

I'll add `SuggestCommitMessageAction` as a DumbAwareAction, since it needs no indexes. Its update runs on the EDT and enables the action only when there is a project and a `COMMIT_WORKFLOW_UI` in the data context. Outside the commit view it stays hidden. For the changes I'll use `CodeChangeService.getAllowedChanges` instead of reading the included changes straight from the workflow UI, so excluded files never reach the prompt. If that list is empty, I show an informational notification and stop before touching the UI.

The model work must stay off the EDT and must not outlive the project, so I launch it in a project-level coroutine scope. That scope comes from a small helper, `getCoroutineScope`, backed by a project service. I start the loading panel first. The runner comes from `OneShotModelRunner.createForSlot` with `ModelSlot.Fast`, passing the current AI availability. A one-line summary doesn't need the strongest model, and latency matters in the commit dialog. If no runner is available, I warn and point to the Model Providers settings. I trim the reply, and an empty reply gets its own warning rather than silently blanking the field. The text is set on the EDT. I rethrow CancellationException so the coroutine cancels properly. Any other exception becomes an error notification. In a finally block on the EDT, marked NonCancellable, I stop the loading panel and hide its layer, so it never gets stuck spinning when the project closes mid-request.

For style samples I read history with JGit on Dispatchers.IO. The alternative is going through the platform's VCS log, but for a handful of commit messages the direct read is much simpler. There are edge cases here. A freshly initialised repository has no HEAD, so I check `resolve("HEAD")` and return nothing for it instead of letting the log call throw. With several repositories I collect from each and then keep only the first six overall, so the first repository probably dominates, which seems acceptable. Each message is trimmed and stripped of trailer lines such as Change-Id, because those would teach the model to invent trailers. The Git handle is closed via `use`.

Beyond this file, the action needs registering where the plugin's actions are declared, which I still need to check. `CodeChangeService` gets a small refactor of how it builds file changes, since `buildDiff` is now called from this coroutine. The merge-conflicts action's calls to the flag check and `submitQueryInToolWindow` change in ways I still need to look at.

A test should build a real repository whose commit message carries a Change-Id trailer, enable a local model, and fire the action with a workflow UI in context. It should wait for the message field to fill and check that the trailer never reached the prompt. It should also pin down that the action is disabled without a workflow UI and that an empty selection produces the informational notification rather than a model call.